The channel search screen still uses movie-oriented names even though it only deals with live TV channels. The adapter field, the local variables in the row click and long-click handlers, and the parameter of the search-result callback are all called "movie" or "movies". The playback URL variable has a stray "m" prefix, and the text watcher uses meaningless p0–p3 parameter names. This makes the fragment confusing to read and easy to mix up with the movie screens. Please rename these so the code says what it handles. Behaviour must not change.

The fragment builds a ChannelsAdapter at construction time and stores it in a field called adapterMovies. In the child click handler it casts the clicked item to ChannelModel but names it movie. It then builds mPlaybackUrl from preferencesHelper's url, userName and password plus the streamId, and passes it to PlayerExo.start with "live". The long-click handler also calls the item movie. It toggles favourites on whether favorite equals 1, shows a toast, calls viewModel to add or remove, and then notifies the adapter that the item changed. onChannelsResponse takes a parameter named movies. The beforeTextChanged override uses p0 through p3.

Nothing is broken at runtime. The trouble is that the names tell a reader the wrong thing. Anyone coming to this file from the movie screens could easily think adapterMovies holds movie data, or that this handler plays VOD content. The "m" prefix on a local variable follows the member-field convention where it doesn't belong. The p0–p3 names are what stub generation leaves behind. They hide the meaning of the TextWatcher arguments, even though onTextChanged beside it already uses proper names.

I'm keeping this to a pure rename inside the file. I'll use adapterChannels, channel, channels and playbackUrl. For beforeTextChanged I'll use s, start, count and after, which are the names Android's documentation gives that method. I'm leaving logic, strings and the URL format alone. That includes the favorite == 1 check and setting the RecyclerView adapter only when results are non-empty, even though those could probably be questioned. Mixing behaviour changes into a rename would make the rename harder to trust.

Every use of each name has to change together. adapterMovies appears in the replaceData calls, notifyDataSetChanged and the searchRv.adapter assignment, and also in the else branch that clears the data. The field is private, so nothing outside the file should refer to it. Still, I'd search the fragment for any remaining use of adapterMovies, for example in onDestroyView or elsewhere in setup, so the build still passes. Renaming the TextWatcher parameters has no effect on callers, because Kotlin override parameter names only matter for named arguments, and the framework calls these positionally.

Since behaviour is meant to stay the same, a test should confirm that. Clicking a row should still start playback with a URL of the form url/live/userName/password/streamId.m3u8. Long-clicking a channel whose favorite is 1 should still call removeChannelFromFavorites, and any other value should call addChannelToFavorites. A non-empty result should fill and attach the adapter, and an empty one should clear it. Beyond that, a clean compile is the main check.